The signed-out overlay on the profile always shows the cafe's name above the login button, even when the SDK is not running in cafe mode. Outside cafe mode that name has no meaning for the user and should not appear. In cafe mode it should still show.

Today CafeInfoView inflates view_cafe_info and fills cafe_name from ArticleRequests.getCafeInfo() whenever that call returns something non-null. That is the only condition. So in any mode where cafe info happens to be loaded, the name shows up over the profile while nobody is signed in. The fix is to also require ResourceUtils.isCafeMode() before setting the text. I would rather add the check at this one place than clear or skip cafe info in other modes, because other code probably depends on that info. When the check fails, cafe_name keeps whatever the layout gives it by default. I still need to look at whether that default is empty or hidden. The login button and its listener are not touched. I will also update the class comment.

For tests, the overlay helpers now sign in the way a user does. They tap Profile, then login if it appears, then join if it appears, and wait until header_nickname shows. A test should cover both modes. In cafe mode, cafe_name should show the cafe's name before sign-in. Outside cafe mode, it should not show the name. In both modes, signing in through the login button should still work.